In the sample-vector generator, the variable that holds the angle increment per sample is named `pi`. That reads as if it held π itself, which misleads anyone checking the sine-generation loop. The variable should have a name that says it is the per-sample angle step, with behaviour unchanged.

The generator declares a double called `pi` and assigns it 2π divided by n, the requested number of samples per period. The loop then adds it to the angle `d` on each pass, and the count `i` bounds the loop, not the angle. The comment above already calls this value the angle step, but the name suggests the constant π. A reader could then think the loop goes forward by π each time, or mix it up with `Math.PI`, which sits on the same line.

I will rename it to `step` where it is declared, where it is assigned and where the loop adds it to `d`. These are the only uses I know of in this method. The compiler will catch any I miss, because the old name stops existing. The name is local, so nothing outside the method depends on it. The arithmetic stays the same, so the output for any given n and noise seed must match what it was before. The simplest check is to compare the generated vectors before and after the rename.